Several local variables and fields have misspelled or cryptic names. Examples are numberOfitems in ActivityList, numberOfItmes and mpList in MapList, and mappNm and quilifierList in JsonServiceImpl. They make the slicing and resolution code harder to read and search. They should have clear, consistent names, with behaviour unchanged.

In ActivityList's slicing method, the item count lives in a local called numberOfitems, with a lowercase "i". It feeds minItemsPerThread and threadsWithMaxItems. MapList does the same arithmetic but spells its local numberOfItmes and calls its backing field mpList. JsonServiceImpl has mappNm and quilifierList. These are pure renames. ActivityList becomes numberOfItems, so it matches the MapList version and the two near-identical methods read alike. The arithmetic and the threadCount <= numberOfThreads check stay exactly as they are.

The ActivityList rename is local, so only its uses inside the method need updating. The MapList field rename touches the getter, setter, save, the size call and the subList call. I should also fix the comment that names mpList. The new field name mapList matches the setter parameter, so the existing this.mpList assignment must become this.mapList to stay correct. Since I'm in JsonServiceImpl anyway, I can drop the redundant (String) casts on getProperty, assuming it is generic in its return type; that still needs a check. No new tests are needed. The existing slicing tests should still pass, for example 10 items over 3 threads giving [0,4), [4,7), [7,10).